The internal ImplHelper interfaces for model classes such as Baseline still declare proxy-based accessors. These are the AbstractMDFObjectProxy setters and adders, plus the getInternal… getters that return a raw Object. They keep a dependency on aquintos.mdf alive in code that should only deal in typed model interfaces. The helper interfaces should expose only typed accessors, so the proxy dependency can go away.

Right now MBaselineImplHelper declares two sets of accessors. The typed ones are getDataExchangePointReferencedBaselineOwner385396579, the typed setter, the internalRefBy/internalUnrefBy pair, and the list getters. Alongside them sits a proxy-based set: getInternalDataExchangePointReferencedBaselineOwner385396579 returning Object, a setter overload that takes AbstractMDFObjectProxy, and the add…(AbstractMDFObjectProxy) methods for StandardRevision, CustomSdgDef and CustomSpecification. Only these proxy methods use aquintos.mdf.AbstractMDFObjectProxy, so once they are gone the import goes too. CloneEnvironment stays because internalClone still uses it.

I'm removing the proxy-based overloads outright. I'm not keeping them deprecated, because the typed setter and list getters already cover the same associations. Leaving the Object-returning getters in place would only invite untyped access. The same cleanup applies across the sibling helpers: FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, SdgDefARRef and the others. The implementing classes probably still define these methods and any @Override on them will fail, so I need to check those classes, plus any loader or deserializer code that calls add…(proxy) or getInternal…. The test is simple: the model builds, and loading and cloning a Baseline still fills its owner and its three lists.